When the user taps Continue on the Sophie triage wizard step, the click is logged under the confirm-patient continue analytics event instead of the triage one. Triage clicks therefore get counted as confirm-patient clicks in reports. The click should be recorded under the triage continue event, matching how triage errors are already tracked.

In `trackContinueEvent`, the no-throwable path sends an `AnalyticsEvent` built from `SavEventValues.SAV_CONFIRM_PATIENT_CONTINUE()` with label "Continue" and `EventCounter.CLICK`. The comment says the error path already uses the triage event. So this step's clicks are attributed to a different screen's event, while its errors go to the right one. This is probably a copy from the confirm-patient step that was never adjusted.

The fix is to build the click event from `SAV_TRIAGE_CONTINUE()` and keep the "Continue" label, the click counter, `analyticsScreen` and the null error as they are. I'll update the comment so it no longer mentions confirm-patient. I am not adding a new constant or a separate triage-click value, since the triage continue event appears to exist already. A test should check that calling `trackContinueEvent()` with no throwable makes the tracker receive the triage continue event with a CLICK counter. It should also check that the confirm-patient event is not sent.